The help screen code is hard to follow because its names say the wrong thing. The field that holds the current help page is named as if it were a menu row. The routine that draws the per-page annotation lines is named as if it drew a stage route map. The sprite sheet used to show the pickup icons on the items page carries a HUD name. Please rename these so they describe what they hold and draw. Behaviour, drawing and input handling must stay exactly as they are; this is a readability cleanup for whoever works on the help pages next.

The help renderer picks one of six pages by an index that is currently called menuRow. It is reset to zero together with the other menu state. It is stepped down by one on key 4 and clamped at 0. It is stepped up by one on key 1048584 and clamped at 5. It also selects the caption through gameStrings[22 + menuRow] and drives the "n/6" label. Nothing about it is a menu row. It is the help page number, and the doc comment above the helper actor already talks in terms of pages. I'll rename it helpPage, covering the field, the reset site, every branch test, the clamp logic and the comment text. The clamps (< 0 to 0, >= 5 to 5) and the one-step movement stay untouched. The comment's claim that page 3 is only reached from page 2, and so helpActor is non-null there, depends on that one-step movement.

The drawing helper drawRouteMap(int stage) is called with the page index from pages 0 and 1. Inside, it sets the small font and a full-screen clip, then switches on the argument to draw coloured rectangles. Case 0 starts with a fill at (22, 126). Those look like callout lines pointing at things on the help page, not a route map, and the argument is a page, not a stage. I'll call it drawHelpCallouts(int page) and rename the switch variable to match. A quick search for other callers is still worth doing. If something else in the file calls it with a real stage index, the new name would be misleading there. I expect only the help screen uses it, since it is private and its arguments come from the page index.

The sprite field hudSprites is loaded from sprites[5] in the loader step for case 100. Page 1 of the help uses it to draw the pickup icons with their animated frames. Calling it itemSprites matches that use. I still need to check every other reference in the file before renaming, because any in-game HUD drawing that goes through it would make "item" the wrong word. For the uses I can account for, the help items page is where it appears, so I'll rename the declaration, the assignment in the loader and the seven draw calls.

I am choosing plain renames over any restructuring, such as turning the if/else chain into a switch or folding pages 3 to 5 into a table. The request is for clarity without behaviour change, and a rename is trivially checkable. Restructuring would risk disturbing the helpActor lifetime rules the comment describes.

Edge cases are mostly about missed references. All of these are private static fields and a private static method, so the compiler will flag any stale use. There is also the string index 22 + helpPage, which must keep its offset exactly. iconSprites, menuSprites and the other nearby fields keep their names.

There is no new behaviour to test. The useful check is a build, plus a pass through the help screen. It should show pages 1/6 to 6/6 with the same captions and callouts, the left key should stop at page 1 and the right key at page 6, and the demo actor should appear on page 3 and disappear on page 2 or on leaving. Re-entering help after leaving should start at page 1 again because of the reset.